The all-recurring-transactions screen breaks when the user has no recurring transactions, because the graph currency is read from the first transaction. It should still show the graphs, using a sensible currency based on the app's configured country, instead of failing on an empty list.

Right now, when the view model builds the graph item (type 2) in AllRecurringTransactionsViewModel, it puts transactions[0].currencyCode into the Triple alongside subscriptionGraphList and billsGraphList. If the transactions list is empty, that index access throws, so a user with no recurring transactions probably never gets a usable screen. The comment already says the currency comes from the first transaction, so that assumption is the whole problem.

I'll use firstOrNull() and fall back to Currency.getInstance with a Locale built from the app's country code, via getApplication<Application>().country().code. The country extension is already imported, so that fits the existing setup better than hardcoding a currency or dropping the graph item. One thing to check: Currency.getInstance throws if the country code is not a supported ISO 3166 code and returns null for a territory with no currency, so I should confirm what country() can return. A test should cover an empty transaction list and assert that the graph item's currency matches the configured country. Another should confirm that a non-empty list still uses the first transaction's currency.